The radio station item delegate imports its types under local aliases. The adapter's item listener interface is imported as ItemDelegate, and RecyclerView's ViewHolder is imported as BaseHolder. Anyone reading the class declaration or the override signatures has to go back to the imports to learn which real types these are. The file should use the library's actual type names everywhere, with no aliasing, so that it matches the documentation of the adapter library and RecyclerView. Behaviour must stay exactly the same: same inflation, same binding, and the image still cleared on recycle.

Right now RadioStationItemDelegate implements ItemDelegate<Any, BaseHolder>. ItemDelegate is only an import alias for BaseMultiItemAdapter.OnMultiItemAdapterListener, and BaseHolder is an alias for RecyclerView.ViewHolder. Every override uses BaseHolder in its signature. That covers onCreate's return type, onViewRecycled, onViewAttachedToWindow, onViewDetachedFromWindow, onFailedToRecycleView, and both onBind overloads. The aliases add nothing, because no name in the file clashes with ViewHolder or OnMultiItemAdapterListener. They also make the file harder to search and harder to compare with the library's API.

I plan to import both types under their real names and put OnMultiItemAdapterListener and ViewHolder in place of the aliases at every use. I considered importing the outer classes and writing RecyclerView.ViewHolder or BaseMultiItemAdapter.OnMultiItemAdapterListener in full. That would make the signatures longer for no benefit here, since nothing in this file needs the extra qualification. A plain nested-class import is the smallest change that removes the indirection.

The main thing to check is clashes. The file also imports the binding, Coil and shape-layout types, and RadioStationItemHolder is used by cast. I need to confirm that no other ViewHolder is imported, so the unaliased name resolves to RecyclerView's. The same alias pattern appears in the header holder and header adapter, which also alias ViewHolder as BaseHolder, and in several other files that alias imports for no clear reason. I'll clean those up alongside this one so the codebase is consistent. In one of them the Media3 Util class is imported twice under two aliases, and I should collapse that to a single import. Elsewhere I should check that removing an alias does not create a clash with a local name. One example is TagState, which other code uses as a real class.

Because this is purely a rename at the source level, the compiled signatures should not change. The existing behaviour tests are what matter. A test should confirm that the delegate still creates a holder from item_radio_station using the parent's context, that onViewRecycled still sets imageOfRS's drawable to null for a RadioStationItemHolder, and that onFailedToRecycleView still returns false. A clean compile of every touched file is the main check.